The connection management screen no longer fits the shared fragment base and navigation descriptor that the other settings screens now use, so it fails to build. It should match them again, keep reporting the same analytics screen name and keep its toolbar title.

Today ConnectionManagementFragment extends OptimaFragment directly while annotated @AndroidEntryPoint. It overrides manualScreenName as a Kotlin property and builds its navigationObject with titleResourceId. WideBandFragment, TapControlFragment, AutoOnFragment and HearingAidsFragment all do it differently. They extend their Hilt_ base class with the view model type; where they report a screen name or build a navigationObject, they override getManualScreenName() as a function and pass nameResourceId to NavigationObject. So the base class probably declares the screen name as a getter method now, and the NavigationObject parameter has been renamed. This fragment no longer matches either.

I'm aligning it with those fragments rather than adding adapters or keeping the old names. The project probably relies on the explicit Hilt_ superclass instead of letting Hilt swap the parent in. The injected view model and the onCreate wiring stay as they are. The screen name stays CONNECTION_MANAGEMENT and the title stays R.string.connection_management. Those two values are what a test should pin down, along with the fragment building through the Hilt_ base. Other call sites of NavigationObject still need a look.